The play/pause and row-action callback in the app package still types its state fields and constructor parameters with the unclear types P.W0_2, P.b0_2 and P.Y_2. It also forwards to helpers on per-lambda holder classes such as AdminScreensKt$UsersAdmin$4$1 and MediaScreensKt$VideoScreen$7$4. The sibling callback classes are moving to the standard Compose runtime state types and to the screen files' top-level helpers, and this class needs to match them so the callers compile against one consistent API. The dispatch by kind must behave exactly as it does today.

MediaArticleThunk implements O3.a_2 and switches on kind to forward to one helper per case. Its third field is declared as P.W0_2. The four-argument constructor takes that type directly. The play/pause constructor fixes kind to 4 and takes a P.b0_2 and a P.Y_2. Cases 1, 2, 4 and the default cast third down to b0_2. Case 3 passes it through as the wider W0_2. The helpers are reached through holder classes named after the composable and lambda nesting: AdminScreensKt$UsersAdmin$4$1, ComponentsKt$DropF$2$5, ContentScreensKt$MatchDetailScreen$2 and MediaScreensKt$VideoScreen$7$4. The default case already calls AdminScreensKt.adminRowSelected.

The need comes from the surrounding classes. ActionLambda2, MainActionLambda and ScreenActionThunk now import androidx.compose.runtime types and call toggleMute, selectEmpty, onPlayerTap and similar helpers on MediaScreensKt, ComponentsKt and the other top-level classes. Those helpers probably expect MutableState, State and the primitive state types. If this thunk keeps the P types and holder-class targets, it no longer lines up with the helpers its siblings use. So I map W0_2 to State, b0_2 to MutableState and Y_2 to MutableIntState. I point toggleUserEnabled, selectOption, detailHtml and togglePlayPause at AdminScreensKt, ComponentsKt, ContentScreensKt and MediaScreensKt. The play/pause step is a MutableIntState, which fits onPlayerTap in MainActionLambda taking one.

I keep the stored field as the read-only State and keep the per-case downcasts. The option of widening everything to MutableState is worse, because case 3 legitimately receives a plain State for detailHtml. Narrowing there would force callers to supply mutable state they never write. The O3.a_2 interface, the O3.c_2 cast in case 2 and the kind numbering all stay as they are, so no caller changes which case it hits.

The remaining cases, and anything that constructs this class, still need a look so their argument types match the new constructor signatures. A test should build each kind with real Compose state objects and check that invoke reaches the expected helper. For kind 4 it should confirm that the MutableState passed as third and the MutableIntState passed as second arrive intact at togglePlayPause.